On the invalid-history screen, two things go wrong. First, after selecting items and deleting them, the selection state is not fully reset. Items picked for deletion also aren't captured in a form that later steps can use, so a second delete can act on stale picks. Second, the pull-to-refresh spinner and the load-more footer can stay stuck when a full page comes back, when the server returns an error message, or when the request fails. Both should always settle.

When a row is selected, its id goes into list and its index goes into list_int as a string. The deletion handler clears lists after the rows are removed, but lists is never filled on selection. It also leaves list and list_int untouched, so the next delete still carries old ids and indices. I'll add a copy of each selected row's map to lists as it is picked. The copy keeps it independent of lists_gridview, whose entries change as rows disappear. In the handler I'll clear list and list_int alongside lists, so a new delete starts empty. It is worth checking that lists is really meant to hold the selected rows; the existing comment about "stale copies" suggests it is.

In the loader, refreshComplete is only called when jsonArray2 has fewer than 10 items. A full first page therefore leaves the pull-to-refresh header spinning. The server-error branch and the network-error callback never reset either widget. I'll call refreshComplete right away for any successful response. On pages of 10 or more I'll call loadMoreFinish(false, true) so load-more stays open, and keep loadMoreFinish(false, false) for short pages. Both error paths will also complete the refresh and reopen load-more so the user can retry. A test should cover a 10-item first page, a server msg error, and a network failure, checking that the header retracts each time. It should also cover two deletes in a row, checking that the second only sends the newly chosen ids.